The data-binding classes compare and notify variable IDs using bare integers such as 21 for viewModel, 10 for media, 6 for history and 11 for player, and they use 0 for the whole-value change of a LiveData. These numbers only hold while the generated ID table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, and setVariable, notifyPropertyChanged and the LiveData change handlers would then quietly act on the wrong property. Each binding should refer to its variables by their symbolic IDs so it stays correct when the ID table changes.

Today setVariable in ViewLastPlayedSliderBindingImpl dispatches on the literals 10, 6 and 21 to setMedia, setHistory and setViewModel. The setters for media and history call notifyPropertyChanged with 10 and 6. onChangeHistory marks dirty bit 0x1 only when fieldId equals 0. The other bindings follow the same pattern, including FragmentCategoriesList, ActivitySortFilterEpisodes, ActivityPlayerScreen, ActivityPodcast and ActivityMenu. Each of those hardcodes 21 for viewModel, and ActivityPlayerScreen also hardcodes 11 for player. Nothing ties those numbers to the BR class, so a reorder of the ID table leaves them stale.

The fix is to replace every literal with the matching constant from de.jalriro.audionow.BR: media, history, viewModel, player, and _all for the fieldId 0 check. I prefer this to keeping the literals and editing the comments, because the constants follow the table automatically. Using _all for the LiveData check also makes plain that it is the "everything changed" signal. Branch order, dirty flags and return values stay the same, so behaviour is unchanged as long as the constants currently hold those values.

Several comments still state "21" or "fieldId 0", so I probably should reword them. The same change has to reach every binding in the module, including ones I have not opened yet. A test should call setVariable with BR.media, BR.history and BR.viewModel and check that each returns true and stores the value, while an unknown ID returns false. It should also check that a LiveData update on history still triggers a rebind.